When I confirm the info dialog on the map screen and the phone has no GPS fix yet, the app crashes while starting the route search to the car. It should stay up, still open the vehicle control dialog, and show a clear "location failed, check GPS" message instead.

In infoDialogOnclickYes, the vehicle control dialog always opens, then a route search starts only when carLatLng is non-null. But the code builds the start point from userLocation.getLatitude() without checking userLocation, so with no phone fix it probably throws a NullPointerException. The comment already admits the search can be skipped for lack of a car position. The same is true for the phone's position, and nothing guards it.

I'll test userLocation first. When it is null, I'll show a snackbar on mapCarLocationBtn saying location failed and asking the user to check that GPS is on. The car-null branch stays as it is. The phone check comes first because the route needs both ends, and a missing phone fix is the problem the user can act on. The control dialog stays unconditional. A test should cover a null userLocation with a valid carLatLng: no crash, the snackbar appears, and searchRoute is not called.